The binding classes in this module, such as ImageTextListBinding2, call into the data binding base class through opaque one-letter names: r(...) to map views, k(), n() and p() for the lifecycle, t() to request a rebind, and a component type called c_2. Nobody can tell from reading them what each call does, and they do not line up with the standard ViewDataBinding API that the rest of the code expects. These classes should use the real ViewDataBinding method and type names, and they should fully implement the contract for a layout that declares no variables.

Right now ImageTextListBinding2 takes an androidx.databinding.c_2 in its constructor and calls ViewDataBinding.r with six slots and the static viewsWithIds map. It passes slots 1 to 5 to the parent and clears the tag on the root ConstraintLayout. It stores itself under R.id.dataBinding and then calls p(). p() sets dirtyFlags to 1 inside a synchronized block and calls t() after the lock is released. k() resets the flags to 0, and n() reports dirty whenever the flags are nonzero. These are the ViewDataBinding hooks under names that say nothing. I am renaming them to what they are: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The behavior has to stay exactly the same. That covers the slot count, the order of views passed to super, the tag handling, and keeping requestRebind() outside the lock. I will also update the comment in invalidateAll so it names requestRebind. Once the overrides carry the real names, the class also has to supply the other abstract members of the base class. Those are setVariable, which returns false because this layout declares no variables, and onFieldChange, which returns false because nothing is observed.

The same rename has to go through every sibling binding: SingleImageBinding3, RecyclerCardBinding, ActionButtonsBinding, MainProfileBinding and the others. MainProfileBinding also needs its includedLayouts type changed to ViewDataBinding.IncludedLayouts. If any class is left on the old names, it will probably fail to compile against the real base class or leave its abstract methods unimplemented. A test should pin down four things: hasPendingBindings() is true right after construction, it is false after executeBindings(), setVariable returns false for any id, and the root view's dataBinding tag returns this binding.